Converting between the comma-separated text form and a set of ModuleSauvegarde values, in either direction, currently needs an instance of the nested class that holds the helpers, even though no per-instance state is involved. I want both conversions callable directly, with no object to obtain first.

Both selectionDepuisTexte and selectionVersTexte are public final instance methods on a class nested inside the ModuleSauvegarde enum. Neither reads any field of that object. The first splits the text on commas, using an empty string when the text is null, and collects the matching entries. The second walks ModuleSauvegarde.getEntries() and keeps the entries present in the given set. So the instance is pure ceremony for callers. I am making both methods static rather than adding a shared singleton accessor. A singleton would keep the meaningless receiver and add one more thing to wire up. Static methods cannot be overridden, so dropping final costs nothing.

The bodies stay as they are. The documented behaviour holds: a null text gives an empty set, duplicates collapse, and output follows declaration order. Existing call sites that go through an instance still compile in Java, though with a warning, so they are probably worth a look to tidy up.

A test should call both methods statically. It should check that "memoire,,rappels,xyz"-style input ignores unknown tokens, that null yields an empty set, and that {RAPPELS, MEMOIRE} renders as "memoire,rappels".